The status-bar helper is reached as a class nested inside ImmersiveUtil, so every activity writes ImmersiveUtil.StatusBarUtil.setStatusBarColor(...) or imports the nested type. StatusBarUtil should be usable directly from com.obdario.common.util, so call sites read cleanly and consistently.

Right now RecentChatActivityNew imports ImmersiveUtil and calls ImmersiveUtil.StatusBarUtil.setStatusBarColor(this, R.color.fulltransparent, false) in onCreate, between setRootViewFitsSystemWindows(false) and BarUtils.setBarHeight on the statusBarTintView. Other screens reach the same nested class in mixed ways. Some use the qualified ImmersiveUtil.StatusBarUtil form. Others import com.obdario.common.util.ImmersiveUtil.StatusBarUtil directly. Once StatusBarUtil is a top-level class in the same package, these references have to follow it, or the code won't compile.

I'm only changing how the class is referenced, not what it does. In this activity I switch the import to com.obdario.common.util.StatusBarUtil and drop the ImmersiveUtil qualifier on the call. The arguments stay as they are. The same edit is needed in RegisterPLActivity, DynamicListActivity, GameListActivity, RankRoomActivity, BlogShareView, FamilyShareActivity, PLSearchActivity and the files that imported the nested type. Those call other members too, such as setup, apply, init, setTransparentStatusBar and setStatusBar, and each one should still resolve. A compile of the whole project is the real check. After that, a quick look that the status bar stays transparent on this screen.